The investment-records test carries its own private copies of helpers that other screen tests also need. It buys a product by walking the detail screen, the buy screen, the confirm dialog and the success screen. It reads views, reads toasts, and fetches the contract page over HTTP by hand. That walk is only setup for this test, and the paging test repeats it eleven times. A change to the buy screens could break a test about records. Setup should come from shared test support. The test should only check what the records and detail screens show.

Today InvestRecordActivityTest sets up purchases with a private buy(product, amount). It builds InvestDetailsActivity with Robolectric, waits for tv_invest_detail to be enabled and clicks it, then types the amount into InvestActivity. It confirms through ShadowDialog's latest dialog, waits for BuySucActivity, and tears the controller down. It has its own text(Activity, id), and a row(View) that joins five TextViews by hand. The detail-screen check concatenates eight text() calls. It reads toasts through ShadowToast and opens an OkHttpClient to fetch the contract URL. Several sibling tests carry their own versions of these same pieces, so the duplication is spread across the suite, not just this file.

The real problem is that the buy flow is setup here, not the subject. InvestActivityTest already exercises buying from the detail screen. If that flow changes, a records test should not fail. pagesTenRecordsAtATime runs the whole UI purchase eleven times in a row, which is slow and has many places to go wrong. So I want purchases made through a small account-setup helper, AccountSetup.buy(product, amount, …), that puts the order in place without driving screens. I also want AccountSetup.get(url) for fetching a page's body, replacing the inline OkHttp call.

There is another option: move the UI-driven buy into AppHarness and call it from here. ReturnMoneyActivityTest and InvestActivityTest will call a buy(7, "…") that way, and AppHarness gains imports of the invest activities and ShadowDialog for it. That suits tests that care about the screens' state after buying. For the records test, though, it keeps the coupling I want to drop. I take the direct route here and leave the UI route to the tests about buying.

The amount becomes an int, and the two trailing arguments are passed as empty strings. They are probably the optional bonus or coupon choices, which the records test never uses. I need to confirm that empty strings mean "none" and not "invalid". The displayed values must still match what the UI purchase produced: 10,000.00元 principal and 65.75元 interest for product 7, and a 0元 bonus with a 0.00% rate uplift on the detail screen. The contract page must still contain 出借金额：10000元. If the direct path rounds or records the amount differently from the buy screen, these assertions will say so. The waiting record for product 2 must still give 暂无回款计划! when tapped.

For reading views I rely on shared helpers in AppHarness. These are toast(), text(Activity, id), and line(View, ids…), which joins the texts of several views with spaces. For an activity I pass its window's decor view to line. row() shrinks to one line() call over name, state, principal, interest and date. With these in place the unused imports go away: Activity, TextView, Robolectric, ActivityController, ShadowDialog, ShadowToast, OkHttp and the invest activities. InvestActivityTest and ReturnMoneyActivityTest drop their own copies in the same way.

The assertions themselves stay as they are, and they are what the test pins down. After two purchases, product 7 then product 2, there are exactly two rows. Each row's joined text holds the product name, state, amounts and due date 30 days out. Tapping the repaying row opens MyInvestInfoActivity with state 回款中, the full detail line and the due date. Its contract link opens WebActivity on a URL whose page names the 10000元 amount. For paging, eleven purchases show ten and then grow to twelve rows. Whichever route creates the orders, the screens must show the same thing.